Two section branches in the publications hub view model reload categories with two different callbacks, CategoriesRefreshCallback and CategoryButtonsRefreshCallback. Both exist only to refresh the filter state once categories arrive. I want one shared reload path, so category loading behaves the same for every section type and stays in one place.

In the section-building loop, the categories branch and the CategoryButtons branch each read categoryState.categories.getData() before calling categoryState.load(...). Each passes its own callback class bound to this view model. The comment in the first branch says the categories are read before load() so this pass renders the previous data, and the loading flag is read afterwards so a request started by load() is counted. That ordering stays as it is. The two callbacks probably do the same thing, which is to trigger a filter/section rebuild when the load completes. Keeping two near-identical classes lets them drift apart.

I'll replace both with a single FilterReloadCallback defined in another file, and delete the old two classes if nothing else uses them. I still need to confirm that both old callbacks really behave identically, for example whether one of them also updates sectionLoading. A test should check that a completed category load triggers exactly one rebuild from either section type. It should also check that a load already in flight still sets sectionLoading.